The static field YycApplication.unreadCount doesn't count unread messages. It carries the one-shot result of a login redirect back to the calling screen: 1 means retry the action and 2 means close. The misleading name makes the screens' onResume logic hard to follow and easy to misuse. Rename it so the name matches its real purpose.

Right now Act_CaseDetail.onResume reads YycApplication.unreadCount. On 1 it performs a click on btn_add_shop. On 2 it finishes. In every case it then resets the field to 0 so the signal fires only once. The same check sits in many other screens: Act_Ask, Act_Ask_Reply, Act_DemandAdd, Act_OrderList and more. The writers are LoginTask, which sets 1 after a successful login when loginClass is non-empty, and LoginCloseListener and Act_Login's back key, which set 2 when loginClass is "1". Nothing about it has to do with unread counts. The cause is only the misleading name.

I'll rename the field to loginResult rather than add a second field, so there is one source of truth. The rename touches YycApplication itself, every reader and writer, the comments that mention the old name, and the test helpers in AppTestSupport and CustomerJobsTest that reset it. It must not change behaviour, including quirks like Act_ProductDetail ignoring 2 but still clearing it. The existing tests should keep passing, and a test still needs to confirm the 1/2/0 one-shot behaviour.